The OAID fetch in OaidManager2 still reads the request address through the config's old accessor. AdRequestConfig is being reworked, alongside renamed members used elsewhere such as the whitelist, custom mode and result listener. The OAID request needs to keep getting its URL from the reworked config so OAID lookup keeps working.

Right now fetchOaid takes AdRequestConfig from AppBootstrap.getConfig(). It calls getRequestUrl() twice: once in the guard, which decides whether to start an OaidRequest, and once as the address passed to load. If isOaidDisabled() is true, or the config is null, or that URL is empty, the code drops to the else branch that looks at Build.MANUFACTURER. The config class is being reshaped. PrivacyGate is also switching to getWhiteList, isCustomMode and getResultListener. In the reworked config, the request address is exposed as getEndpoint().

The fix is to swap both call sites to getEndpoint() and leave the logic alone. I can't update only one of them: the guard and the load call must check and use the same value, or a non-empty check could approve one string while a different one gets sent. I'm not adding a fallback to the old accessor, because the other call sites move straight to the new names.

A test should cover three cases. With a non-empty endpoint, OaidRequest loads that exact value. With an empty endpoint, the manufacturer fallback runs. With a null config, the manufacturer fallback also runs. I still need to check any other callers of getRequestUrl elsewhere in the project.